Several people screens misbehave. A logged-out visitor on someone's home page cannot open that page's fans list. In the interest-tag grid, choices are forgotten when rows are bound again, as happens on scrolling back. A tag the user already has can also be counted twice toward the four-tag limit. On my collection, tapping the delete icon before the list has loaded should do nothing. The fans list should also show a fan's newly chosen tags after a refresh. The people-jobs tests should cover all of this so these screens stop regressing.

FansActivity builds every request, whether fetching fans, adding or cancelling a follow, from `App.getsIntance().getUserInfo().getId()`. A logged-out visitor has no user info, so opening the fans list from a home page fails before any request goes out. The fix is to send an empty uid when no one is logged in. In the home-page follow test I want to tap `ll_personal_fans` while still logged out, build the started `FansActivity`, and wait until `linear_empty` is visible. That proves the page comes up and settles on its empty state instead of falling over.

The interest grid is the deeper problem. `InteresRecyclerAdapter.onBindViewHolder` starts each bind with `finalFlag = {1}`, meaning not selected, so a row bound again shows as unselected even though `instance` still holds its position. The loop over `myTagBeen` runs on every bind and re-marks the user's existing tags each time, which probably lets an existing tag be counted or re-added more than once. My plan is to seed the flag from `instance.containsKey(position)`, set the button's activated state from it, and keep a set of positions already bound. The `myTagBeen` preselection then only runs on a row's first bind. I considered clearing `instance` and re-deriving everything each bind, but that would throw away choices the user made on screen. Treating `instance` as the truth and letting the server tags seed it once is simpler.

For the tests, I'll add a small `rebind` helper that calls `notifyDataSetChanged` and runs frames, which is as close as Robolectric gets to scrolling rows away and back. The existing four-tag test gets a rebind after the limit toast, checking that row 0 stays activated and row 4 stays off. A new test starts with a user who already has one saved tag and checks row 0 comes up activated. It then picks row 1 and rebinds, and both must stay activated. Next it picks rows 2 to 4. Because the pre-existing tag counts once, row 3 is accepted and row 4 is refused. Deselecting row 1 must stick. The saved `my_tag` list then pins exactly which three tags were sent.

The save handler on InterestTabActivity is annotated with `tex_interest_chose`, not the save view's id. I'll bind `onViewClicked` to `tex_interest_save` so the click the tests make actually saves and finishes.

On MineCollectActivity, the `img_delete` branch starts delete mode without checking whether `collectionBean` or its data has arrived. Tapping it early works on a list that isn't there yet. A guard that breaks out when the data is null fixes this. TopicActivity has the same branch over `collect_data`, so it gets the same guard. In the collection test I'll build the activity only through create and start, tap the delete icon, and assert `linear_delete` stays gone. Only then do I resume and make it visible, and the rest of the test runs as before.

Last, the fans-list test should show a refresh picking up new data. Before, the first row's `tex_attention_tab` is gone. After posting new tags for that fan and calling `setRefreshing(true)` on the list as an `IRecyclerView`, which needs the import, the row should show text starting with "自然 . 人文" and become visible. That checks the refresh re-fetches rather than redrawing the stale rows.